The reasoning-header click listener in the chat adapter forwards to a handler named `_lambda$onBindView$0$top_teldelin_editor_x_adapter_ChatAdapter` and stores the row map in a field called `data`. Both names should say what they do, so that the click path for expanding and collapsing reasoning is easy to follow.

Today `ChatAdapterOnClickListener` captures the adapter, the row position and the item's HashMap, and forwards them on click to a package-private ChatAdapter method with an unreadable generated-looking name. That method passes position and map to `reasoningToggleListener.onToggle` if a listener is set. Nothing is broken; the issue is readability. Nearby code in AiChatActivity is getting the same treatment, for example `toggleReasoning` and `onToolbarMenuItemClick`, so this listener should match.

I'll rename the adapter method to `onReasoningHeaderClick`. I'll also rename the `data` field and constructor parameter to `item`, matching ChatAdapter and the activity's `toggleReasoning(int, HashMap item)`. This is a rename only: the argument order (position, map, view) and the null check on the listener stay as they are. Since the field is public, any other code that reads `data` probably needs a look. A test should confirm that a header click still reaches `onToggle` with the same position and the same map instance.